When a suggestion is committed, WordCommitClickListener depends on helpers whose names give no meaning: xg.p_2.c0, pg.j_2.e and e1.c_2.f. Nobody can tell from the code what the sentence-prefix lookup, the null checks or the completed-word building actually do. The listener should read as plain, self-explanatory code. The behaviour must stay the same: the currentSentence and completedWord it produces, and the order in which currentWord is cleared.

Today the listener works out the sentence prefix by calling xg.p_2.c0(ime.currentSentence, ' ', 0, 6). Everything before that index is kept, and a negative result resets the prefix to empty. The variable name lastSpace says the call returns the index of the last space. I'll replace it with currentSentence.lastIndexOf(' '). That also returns -1 when there is no space, so the existing `lastSpace >= 0` branch still works unchanged. I should still compare c0's definition against that name before relying on that, especially what the trailing 6 argument does.

The two pg.j_2.e calls are null checks on an expression value. They pass the message string first and the value second. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the value first and the message second. That matches the argument order the sibling ImeMenuClickListener is moving to, and the message strings stay exactly as they are. e1.c_2.f(x) looks like it starts a StringBuilder with x already appended. I'll write `new StringBuilder().append(ime.currentWord).append(suffix)` so the concatenation is visible. The comment that completedWord must be built before currentWord is cleared still holds, so those two statements keep their order. The Intrinsics import needs adding, and the old helper references go away. Whether other callers still use those helpers is something to check separately.

A test should pin the worked examples. "hello wor" should keep the prefix "hello", and with "World" as the secondary suggestion currentSentence should become "hello world ". A sentence with no space should restart from an empty prefix. completedWord should equal the old currentWord plus suffix, and currentWord should be empty afterwards.